The profile screen does not build against the libraries the project uses. Instead of the public fragment and Retrofit APIs, it calls members with unclear single-letter names: a transaction type `p`, `k().a()`, `transaction.a/b/c`, and `getMainRetrofit().a(ApiService.class)`. The profile screen should compile and behave as intended. It should open the user's profile in the fragment container, let the user move to the add-to-wallet screen and press back to return, and load the profile and log out through the API service. This matters because the profile and wallet flows cannot ship while this file does not build.

Today the activity imports `androidx.e.a.p` and builds its fragment transactions through `k().a()`. It then calls `a`, `b` and `c` on the result, and gets the API service from `RetrofitFactory.getMainRetrofit().a(ApiService.class)`. None of these names match the public AndroidX fragment API or Retrofit, so the file probably fails to compile. The work is to map each call to what it clearly means from context. `k().a()` becomes `getSupportFragmentManager().beginTransaction()`. In `showProfileFragment`, `a(id, fragment)` becomes `add`. In `showAddToWalletFragment`, `b(id, fragment)` becomes `replace` and `a((String) null)` becomes `addToBackStack`. `c()` becomes `commit()`, and Retrofit's `a(Class)` becomes `create`.

I keep the existing semantics rather than rework the flow. The initial profile fragment is added, not replaced, and is not put on the back stack. The wallet fragment replaces it and is pushed onto the back stack, so pressing back returns to the profile. I use plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour stay where the current calls leave them. The Retrofit calls keep `getMainRetrofit()` and the same `getUserProfile` and `logout` arguments. I only replace the unclear method name with `create`. The `accessToken != null` guard in the profile load stays as it is.

Other classes share the same problem. ChannelsFragment and SubscriptionActivity are being moved onto the same public names. Anything else in the project that still uses such names needs a look, and `ProfileFragment` and `AddToWalletFragment` probably have to extend the AndroidX `Fragment` for `add` and `replace` to accept them. A test should check that the module compiles and that launching the profile shows the profile fragment in `fragment_container`. It should also check that opening add-to-wallet swaps in the wallet fragment, that back returns to the profile, and that the profile and logout requests reach `ApiService`.